The view model's first-downlink-frame timestamp is read and written under the field name imaginationClientReceiveFirstFrame, but the view model's field for it has a different name (imaginationFirstFrame). Because of the mismatch, the first-frame check in the batch filter task does not build against the view model. The first frame should still be stamped once, logged, reported as success, and should still clear the preview timeout.

Right now the task checks viewModel.imaginationClientReceiveFirstFrame against 0L. Zero means no frame has arrived yet. On the first frame it stores this.startTime there, logs the client start, receive start and first-frame values, reports preview result "0"/"success", and nulls previewTimeoutTask. The view model's field for that timestamp is named imaginationFirstFrame, so all three references in this block have to use that name. Other tasks are being lined up with their view model's names in the same way, for example mediaUplinkConnectedTs and imaginationPreviewTimeoutMs. I will keep the log label "mImaginationClientReceiveFirstFrame" as it is, because log readers may search for that text. Only the value it prints comes from the renamed field.

The behaviour must stay the same. Only a frame seen while the field is zero records the time, reports, and clears the timeout. Later frames do nothing here. A test should send two downlink frames and check two things: the timestamp equals the first frame's startTime, and reportPreviewResult fires exactly once. I still need to look for any other readers of the old name elsewhere, such as timing reports or reset paths.